The text box that shows the story pages in GameScreen is held in a field named rankScreen. Its page timer is named bossTimer, its first-confirm flag is named bossActive, and the routine behind state 37 is named enterBossStage. None of this code shows a rank or a boss. State 12 shows the level intro story and state 37 shows the final story page. The misleading names make the code hard to follow. These members should be renamed to describe what they hold and do, with no change in behaviour. The UI test that reads the text box by field name must keep working.

Today state 12 (the level intro) and state 37 both build a TypewriterText from StringTable.storyPages. State 12 picks the page with currentLevel / 2, and state 37 takes the last entry. Both store it in rankScreen and set the line height to 22 and the speed to 2. Both then load the "p12" background when it is missing and the screen is not 128 wide. They run a counter that starts at -360, goes up by one each frame, and wraps to -550 after passing 170. The paint code for cases 12 and 37 calls rankScreen.paint. In state 37, the first confirm while the text is on page 3 clears bossActive. Once advance() returns true, checkLeaves is called.

The problem is only naming. rankScreen is not a rank screen; it is the story text. bossTimer is the scroll counter for the story background, and the comment in the intro branch already describes it as a scroll. bossActive is not about a boss. It plays the same role for the ending that introWaiting plays for the intro: a first-confirm gate. enterBossStage is what state 37 runs, and it shows the ending story. Someone reading the dispatch at case 37 would expect gameplay, not a page of text.

I'll rename them to storyText, storyScroll, endingWaiting and showEndingStory. endingWaiting mirrors introWaiting, so the two story screens read alike. I could instead merge the intro branch and the ending method into one shared helper, since their layouts are nearly the same. That is a bigger change, though, and the coordinates differ for the 176-wide screen (65 versus 80). The ending also checks page 3 where the intro checks page 2, and the two end differently. A merge would have to carry all of those differences, so I'm keeping this to a rename only. The comments that mention "rank screen", "boss timer" and bossActive have to be updated too, so they stay accurate.

Every use has to move together. That covers the field declarations, the intro branch, the ending method, both paint cases, and the call at case 37. All of these are private to the class, apart from reflective access. The PlayTest reads the field by name through get("rankScreen"), so it must change to "storyText" or it will fail at runtime rather than at compile time. Other tests or tools may also look up these names reflectively, and that still needs a check.

No logic changes. All the constructor arguments, the -360 start, the wrap after 170 to -550, and the page 2 and page 3 checks stay exactly as they are. One existing risk remains. If the screen width matches none of the listed values, storyText stays null and setLineHeight would throw. The rename does not change that.

The test should pin down that, after FIRE moves the game into state 12, the storyText field exists. It should also check that the object's charCount field can be read as before. Together these confirm that the reflective name and the TypewriterText behaviour survived the rename. A similar check on reaching state 37 would be useful, but it is optional.